Every generated binding's static inflate methods, FragmentSearchBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly. The redundant casts clutter the code and trigger lint warnings. They should go without changing behavior.

In FragmentSearchBinding, both inflate overloads that take a component call ViewDataBinding.<FragmentSearchBinding>inflateInternal with R.layout.fragment_search. One passes root and attachToRoot. The other passes null and false. Each wraps the result in an explicit (FragmentSearchBinding) cast. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. It probably also adds nothing at run time, because inflateInternal is presumably generic in its return type, though that signature still needs a look. So the cast is only noise.

I drop the cast and keep the explicit type witness. Dropping the witness too and relying on inference would also work, but the witness makes the intended type obvious. The same edit has to go into every other binding class: ItemAd, ItemPlayer, ItemSearch, ItemLeagues, ActivityMain, FragmentMain, FragmentTeam, ItemCategory, and whatever else uses this pattern. A test only needs to confirm that the project compiles and that inflate still returns a usable binding for the fragment_search layout.